The Cloudify setup flow in ManageService misbehaves on some machines. On Windows, launching the extracted cloudify.bat fails or opens the wrong thing when the extraction folder path contains spaces. On Unix and Mac, making the extracted tree executable passes its arguments in an unusual order and breaks on paths with spaces. The streams opened to read and rewrite epam-cloud.properties are never closed, which can leave file handles held. The launch, chmod and properties update should work regardless of where the package is extracted, and should release the files they open.

Right now the Windows branch builds one string, "cmd /c start " plus the path to cloudify.bat, and hands it to Runtime.exec(String). That overload splits on whitespace, so an extractTo path with spaces turns into several arguments. Also, `start` treats its first quoted argument as a window title. On Unix and Mac the code runs exec("chmod +x -R " + extractTo), which has the same splitting problem and puts the -R option after the mode. The properties step calls properties.load on a FileInputStream that is never closed. It then writes through a FileOutputStream that is never closed either. On Windows that can keep epam-cloud.properties locked.

I am moving to the exec(String[]) overload so each argument stays intact. For Windows the argument list is "cmd", "/c", "start", an empty title "\"\"", and then the path. The empty title matters because a quoted path would otherwise be taken as the title and nothing would run. I still append ".bat" to fullPath before the call, since the launch path is derived from fullPath. For chmod I use "chmod", "-R", "+x", extractTo, putting the option before the mode in the conventional order. Both streams go into try-with-resources. The existing catch blocks stay as they are: IOException logging and SystemExitHandler.exit(1) on load, and whatever handles the write loop.

A test should extract into a directory whose name contains spaces. It should then check that chmod gets extractTo as a single argument and that the Windows launch receives the full .bat path as one argument. It should also confirm that the properties file can be reopened or deleted right after the update, which shows the handles were released.